In the press/magazine list, a row that is reused for a title with no publish place still shows the place from the magazine it showed before. After filtering, for example, a weekly can appear with a daily's "Warszawa". A title without a place should show no place.

In bind, tvPlace gets "place | year " when both publishPlace and date are non-empty, and just the place when only publishPlace is non-empty. When publishPlace is empty, no branch runs and tvPlace is left alone. RecyclerView reuses view holders, so the old text stays. The comment above the branch even says a recycled view keeps its earlier text. The fix is a final else that sets tvPlace to an empty string. I could hide the view instead, but that would mean making it visible again in the other branches, and clearing the text is the smaller change. The comment needs rewording to match.

There is another MagazineAdapter whose bind has only the place-and-date branch. It leaves tvPlace stale whenever either list is empty, so I'm giving it the same else. A test should bind one holder to a magazine with both place and date, then rebind it and check that tvPlace is empty. For this adapter that means a rebind with no place. For the other one, whose tvPlace is cleared whenever either list is empty, it also means a rebind with a place but no date. A test that runs the press filter end to end should also check that the weekly's row stops showing "Warszawa".